Every composable content lambda on the settings screens carries its own copy of the same wrapper. Each one casts the composer and flags, asks whether it may skip, calls skipToGroupEnd when it can, and returns Unit. The dictionary settings card (the dictionary management row and the online look-up switch) is one of them. The same wrapper appears in the export card, the import card, the Bluetooth status card, the dialog text and the other cards. I'd like the skip handling to live in one place so that each card only describes what it draws. Behaviour must stay exactly as it is now.

Right now DictSettingsCardLambda implements wn0 directly. Its f method casts the first argument to Composer and the second to an int flags value. It calls c.shouldExecute(flags & 1, (flags & 3) != 2). If that is true, it draws the title row with the extension count, a spacer, and the online look-up switch. Otherwise it calls skipToGroupEnd. Either way it returns kotlin.Unit.INSTANCE. The cards for transfer status, dialog text, export, import, state and settings row repeat this pattern almost word for word. Some of them write it as an early return, and some check their tag first.

I'll add an abstract base class, ContentBlock, that implements wn0. It gets a final f that does the skip check once and calls an abstract content(Composer). Each card then extends it and overrides only content. I prefer this to a static helper that each f would call: a helper still leaves the cast and return boilerplate in every class, and the base class makes the skip decision impossible to get wrong in a new card. Making f final keeps subclasses from bypassing it.

There is one edge case to watch. The tagged cards TransferStatusLambda and DialogTextLambda throw on an unknown tag before the skip check today. Once the tag check moves into content, it only runs when the composer executes, so a bad tag is no longer reported on a skipped pass. Every other output stays the same. A test should drive f with flags that skip and with flags that execute. It should confirm that skipToGroupEnd is called only in the first case, that content draws only in the second, and that Unit comes back in both. The other converted cards need a quick look for leftover return statements.